The abstract preference-lookup method is named `matches(String value)`, which reads like a pattern or string match. In practice it checks whether a named boolean setting is on. Rename it so call sites read as the setting checks they are, with no change in behaviour.

`StringFilter` declares `matches(String value)`, and `SettingsUtil` implements it by returning `readBooleanSetting(sName)`. Every caller passes a preference key such as "suoni_vivavoce_bluetooth", "leggi_anche_senza_vivavoce_bluetooth", "usa_motore_tts_embedded" or "popup_messaggi_vocali_attivo" and treats the result as an on/off flag. So "matches" misleads the reader. I am renaming the abstract method to `isEnabled(String name)` and the override to match. I am keeping the `Boolean` return type so that null-aware callers, like the "null counts as false" check in Read4MeEventHandler, behave as before.

Because the method is abstract, every call site must move together. That means this SoundUtility block, SoundUtilityBase (hands-free activation and deactivation, resetTts, releaseAudioFocus), SpeakOutThread and Read4MeEventHandler. Any other `StringFilter` subclass or caller still needs a look, or compilation fails. Nothing new needs testing beyond a build and a quick check that the Bluetooth hands-free routing still follows the settings.